The sentinel value that MainActivity uses to mark "no pending action after a permission grant" has a garbled, doubled name that reads like a typo. The name appears at its declaration, where openAblum and updateAction assign it, and in the comment in localCache. Give it a clean, readable name everywhere, so the permission flow is easier to follow and maintain, with no change in behavior.

MainActivity declares a private static final int set to 296 under a name that repeats itself, DO_NOTHINGDO_NOTHING. Its doc comment says the value matches no case in localCache. So after a permission callback, the switch on actionType falls through, and only the rest of the settings chain continues. openAblum and updateAction both set actionType to this value before doing their work. That reset matters: onResume probably runs the permission check again, and without it every resume would reopen the album or restart the download. The comment in localCache explains this and also names the constant. The doubled name is clearly a slip and adds friction to a flow that is already subtle.

I'm renaming it to DO_NOTHING and keeping the value 296. Keeping the value guarantees it still matches no case label and doesn't collide with REQUEST_OVERLAY_PERMISSION_CODE (297) or the other request codes nearby. The constant is private, so only this class needs updating: the declaration, the two assignments and the comment in localCache. I'll search the file for any other occurrences so none are left behind. No behavior changes, and a successful compile is the main check. A useful test would confirm that after openAblum or updateAction runs, a later localCache call does not trigger OPEN_ABLUM or the update path again.